The comments in the data-binding implementation classes refer to methods by short letter names like f(), d(), a() and k(). These names match nothing in the code, so the explanations are hard to follow. The comments should use the actual method names, so readers can check them against the code.

In ActivityMyTermsBindingImpl, and in many sibling binding classes, the class Javadoc and the comment inside invalidateAll() speak of f() marking 0x1, d() reporting it, a() clearing it and k() being called. The methods that really exist are invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). A reader has to guess which letter means which method. The logic the comments describe is still correct: invalidateAll() sets mDirtyFlags to 0x1 under the lock, and only then is the rebind requested. So only the wording needs to change.

I am mapping each letter to one method: f to invalidateAll, d to hasPendingBindings, a to executeBindings, k to requestRebind. I will apply this mapping everywhere, with no other edits. I am not renaming methods, because they override framework methods and must keep their names. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other binding classes with the same letter references need the same rewording so the comments stay consistent.